When the DC status change listener sets up its TLS connection, the client accepts any certificate the server presents without checking it. Server certificate chains should instead be checked against the platform's default trusted authorities. The handshake should succeed only with servers whose certificates the environment already trusts, so that the DC connection reaches a server it can verify.

Right now `DcStatusChangeListener` builds an `SSLContext` for "TLS" and initialises it with a single anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty, and `getAcceptedIssuers` returns an empty array, so no chain is ever rejected. I could keep a custom trust manager and add my own checks, but that means reimplementing path validation. Instead I'll get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`, which uses the JVM's default trust store. Its trust managers then go into `sslContext.init(null, tm, null)` as before. The context is still passed to `getSSLSocketMiddleware().setSSLContext`.

`tmf.init` can throw `KeyStoreException`, so I'll add it to the existing `NoSuchAlgorithmException` catch. The handling stays a stack trace, like the current code. One case needs a look: if the factory fails after `SSLContext.getInstance` succeeds, an uninitialised context still reaches `setSSLContext`. The same is already true on the `KeyManagementException` path. Deployments that talk to a server with a self-signed or private-CA certificate will now fail the handshake unless that CA is in the default trust store. Tests should cover both sides: a server with a certificate chaining to a trusted root connects, and a server with an untrusted or self-signed certificate is refused.